Several bottom-sheet dialogs, the admin login dialog among them, set their initial sheet state with the bare integer 3, and one carries a Chinese comment saying 3 means expanded. The literal is cryptic and easy to get wrong. The dialogs should name the expanded state explicitly, with no change in how they behave.

In onCreateDialog the admin login dialog builds a SheetDialog with the Theme_jkpc_BottomSheet style. It makes the behavior hideable and then assigns behavior.state = 3. Only the comment above that line says 3 stands for the expanded state. After that it turns off cancel-on-back and cancel-on-touch-outside. JoinRoomDialog and ChatDialog use the same bare 3. The fix is to assign the Material library's BottomSheetBehavior.STATE_EXPANDED instead. That needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior, and the comment can go because the name explains itself. I could define a local constant, but the library constant is the standard name and it follows the library if its values ever change.

Other dialogs probably use the literal too, so I'll search the project for behavior.state = 3 and similar assignments. Runtime behavior should not change, because STATE_EXPANDED is 3 in Material. A test only needs to check that each dialog still opens fully expanded and that the admin login dialog still cannot be dismissed by touch or back.